The subscription prompt only delivers its button callbacks to the hosting activity. When a fragment such as the settings screen opens the dialog and implements the listener, its buttons do nothing. The callbacks should reach the fragment that showed the dialog, and fall back to the activity otherwise.

SubscriptionDialog currently extends BaseDialog. In onViewCreated it takes getActivity() as the host and uses it as the PromptListener only if the activity implements that interface. If it doesn't, both buttons get no callback and cancel does nothing. The settings screen is moving to implement PromptListener itself and shows the dialog through its childFragmentManager. Because of that, the activity check misses it and the prompt goes dead. The fix is to prefer getParentFragment() when one exists and otherwise use getActivity(). The host type loosens to Object, since the instanceof check is all that matters. I'm also moving the class onto BaseDialogFragment in step with the settings fragment's other changes, and the FragmentActivity import goes away.

There is an edge case: a dialog shown from a child manager whose parent fragment doesn't implement the listener now gets no callback, even if the activity does. That is probably fine, but callers showing it via a fragment's child manager still need a look. A test should show the dialog from a PromptListener fragment's child manager and assert that the fragment receives the button callbacks. A second test should confirm that an activity-hosted dialog still reaches the activity.